The reminders list in the edit-reminders window always shows every reminder, so anyone with many of them has to scroll to find one. I want to type some text and see only the reminders whose description contains it. Matching should ignore case and surrounding spaces, and empty text should show everything again. The filter must stay correct as reminders are added or edited. A reminder whose description changes so it no longer matches should drop out of the list. The window also needs to find a reminder's row, or learn that it is hidden, so it can keep the selection across filtering.

Today the list model copies every reminder from the reminder set into currentReminders in its constructor, sorts them, and then keeps the list in step through insertReminder as listener events arrive. Nothing narrows what is listed, and getElementAt hands back a plain Object, so callers must cast. I'll keep a search string in the model, normalised once by trimming and lower-casing, with null treated as empty. One matching check will gate the constructor, insertReminder and the rebuild. In insertReminder, a reminder that no longer matches is dropped if it is currently listed and ignored if it is not. That covers an edit that changes the description away from the search text.

When the search string changes, I'll rebuild the whole list rather than compute a diff against the old one. I clear currentReminders, fire intervalRemoved over the old range, refill from reminderSet.getAllReminders(), sort, and fire intervalAdded over the new range. Both events are skipped when their range is empty. This costs a full repaint, but it is simple and matches how the constructor already builds the list. I'll make the model generic over Reminder so getElementAt returns a Reminder. The window will also want an index lookup that returns null when a reminder is not listed. Callers of getElementAt and the JList declaration probably need a look for the new generic type.

One thing still needs a look: whether getDescription can return null, because calling toLowerCase on it would then throw once a search is active. Tests should show that matching ignores case and surrounding whitespace, and that null or blank text lists everything. They should also show that editing a reminder's description out of the filter removes its row, that adding a non-matching reminder leaves the list unchanged, and that the index lookup returns null for hidden reminders.